The response handlers that talk to the Limdesk API report results to their Android Handler as bare numeric message codes: 111, 222, 333 and 444. Every receiver has to know what each number means, and a typo in one place would go unnoticed. I want all these handlers, starting with the one that updates response templates, to send named result codes taken from one shared place. Callers would then read as success, error or access denied. Behaviour must stay exactly the same.

Right now the update-response-templates handler sends `obtainMessage(111)` once it has stored the returned template. It sends 222 with the "errors" object when the status is not ok, and 222 with no payload when parsing throws. In the failure callback a 403 becomes 444, and any other status sends 222 and logs the trace. The comments already speak in these numbers. Other handlers use the same codes, and the add-activity and ticket-answer handlers also use 333 for invalid data. Nothing ties the numbers together. The receivers probably compare against the same literals.

I'll use named constants on `LimdeskAPI`: `API_RESPONSE_OK`, `API_RESPONSE_ERROR`, `API_RESPONSE_ACCESS_ERROR` and `API_RESPONSE_INVALID_DATA`. Each handler imports `LimdeskAPI` and uses them. I'm choosing plain int constants over an enum because `Message.what` is an int and the receivers' switch statements keep working. Each constant must keep its old value, since code I don't touch in this pass may still compare against 111 or 222. Those receivers still need a look, and converting them fits here.

This file keeps the same structure: which code goes out on which branch, the payloads, and the logging order. The update handler sends ERROR, not INVALID_DATA, for a non-ok status, and I'm keeping that as it is. The comments that quote the raw numbers will become stale and could be reworded later. A test should check that each path sends the same `what` value and payload as before: success, non-ok status, exception, 403, and other failures.